The save-page-as-favorite test only checks a page holding a single portlet. It never checks what happens to wires between portlets on the saved page. A user who has wired two portlets together and saves the page as a favorite should find the same wire on the favorite, connecting the copied portlet entities rather than the originals, and targeting the favorite page. Without a test for this, a regression in wire copying would go unnoticed. The test should set up a wired pair of portlets on the page and confirm the favorite carries an equivalent wire.

Today the test builds one portlet entity through PortletInstanceHome, creates a control for it under the layout container Z7_00000000000000000000000040 on the home page, and saves that page as a favorite. It then checks that the favorite's layout has two components, that the copied control holds a distinct copied entity which matches profav.getMappedPE, and that the copied entity carries the window's request state. Wires play no part, so the test says nothing about whether a user's wire survives the copy.

To cover wires I need two portlets on the page and a wire owned by admin between their entities. With a second control the favorite's layout grows from two components to three. The wire is a WireImpl whose user is admin, whose source and target page are both the home page, whose source and target portlets are the two entities, and whose source and target cpids are the portlet descriptor IDs behind those entities. I get each descriptor ID by looking up the entity through PortletInstanceHome and reading getPortletDescriptorObjectID. I store the wire with WireImpl.createWires. Its boolean result goes through assertTrue, so a failed setup shows up as a setup failure and not as a confusing mismatch later.

I am replacing the inline entity and control creation with a small helper that places a named portlet on the home page. Repeating that block for a second portlet would clutter the test, and ComponentRenderTagTest.placeOnHomePage probably already does the same placement. I still need to confirm that it puts the control in the same container, so the layout count of three holds. The helper also has to grant the user access to each portlet. Wire creation and loading probably check that the user can see both ends, and a freshly stored portlet has no role for admin. So I look up the protected resource for the portlet descriptor, find its role for ObjectIDConstants.ACTION_SET_USER, and link admin to that role through LinkUserToRoleHome. Once entity creation moves into the helper, the test no longer needs PortletInstanceHome as a local variable. The entity IDs now come from the controls as ObjectIDs, so the existing assertions compare IDs directly.

The session, RunData and request-state setup that follow stay as they are. The Weather control is still the one whose mapped copy carries the "normal"/"edit" mode and "Paris" city state, so those assertions keep working against the copied entity of the first control.

For the new assertions I call WireImpl.loadWires for admin on the favorite page and expect exactly one wire. Its source portlet must be the copied entity of the first control, and its target portlet must be profav.getMappedPE of the second entity. Those two checks prove the wire points at the copies, not the originals. Its target page must be the favorite itself, not the home page. Checking the count of one also catches a wire that is duplicated, or one left out because the second entity was not mapped.

Some points still need checking. I pass null as the first argument to createWires and loadWires, and I have to confirm that both accept a missing context in a test run. I also need to confirm that the shipped favorites flow copies wires at all, or the new assertions will fail and point to missing production behaviour rather than a test problem. The class comment should say that the favorite now holds copies of the portlet entities and a copy of the page's wire between them.